In the OCR crop view, focusing a recognised line should animate the zoom and pan to that line, but the animation is not tied to the view it should move. The crop page's Java code also needs direct access to the list of rectangle bitmaps and a way to record whether they are shown. The "bitmap is empty" log should use the project's readable logging API.

When the image is ready (`j0`), the line-focus path in `OcrCropImageView` builds a `SubsamplingScaleImageView.e` animation from `targetScale` and `targetCenter`, but passes `null` as the third argument. I read that argument as the view the animation belongs to. With `null`, the animation probably has nothing to drive or invalidate, so focusing a line does not move the image smoothly. I will pass `this`. I could set scale and translation directly instead, but that drops the animation the builder exists for. When `j0` is false, the builder stays `null` as it is now.

The Java callers on the crop page read `rectBitmaps`, so I am making it a `@JvmField`. I am adding a `@JvmField` boolean, default false, that records whether those rect bitmaps are currently shown. Which callers set it still needs a look. In the draw path, the branch for a missing bitmap loops over `f85.b` and calls `b` with an unclear name. I will switch it to `Timber.trees` and `logMessage`, keeping the same format and text. That requires `Timber` to expose those members.

A test should check three things:
- Focusing a line on a ready view starts an animation bound to this view.
- The new flag starts false.
- The missing-bitmap message is unchanged.